The QR scan screen is out of step with the rest of the app. Other screens now send their requests through the encrypting API client, with the typed result callback, and call the renamed preference, intent-key, intent-factory and loading-dialog helpers. The QR screen still uses the old entry points and names. It should be moved over so that every request it makes reaches the server the same way as the others: coupon and time-ticket pins, easy-pin register and login, account sign-in, payment-target inquiry and shop detail. Coupon counting, review prompts and registration hand-off must behave exactly as they do today.

Today every request in the QR scan activity is built from `ApiFactory.api()` and handled by `ApiCallback<T>`. That covers `getPromotionNPinRegister`, `getTimeTicketPinRegister`, `inquirePaymentTarget`, `getShopUserEasyPin` (used by both register and login), `getShopAccountSignin` and `getShopMyDetailV4`. Around those calls the screen reads `mPref.getIsInAppReviewComplete()` and `getIsFirstInAppReview()`. It fills intent extras from constants such as `NPGRegAuthTermsActivity.KEY_EXTRA_SHOP_SEQ`, builds the revalidation intent with `NPGRegUserInfoActivity.newIntent`, and creates its dialog with `NPGLoadingDialog.newInstance`. The other screens being migrated in the same sweep have already switched to different names for all of these, so this file has to follow.

My plan is a like-for-like swap. Each call moves to `ApiFactory.createEncApi()`, and each anonymous callback becomes `ApiCallback2<T>` with the same response type and the same constructor arguments. Where `mLoadingDialog` is passed today, it is still passed. `inquirePaymentTarget` deliberately runs without the loading dialog, so it keeps the context-only form. I still need to check that `ApiCallback2` has that one-argument constructor, because the my-PC screen only shows the three-argument form. I considered wrapping the old callback around the new client instead. I'm not doing that, because the neighbouring screens all use `ApiCallback2` typed on the concrete response, and that typing means `onFinishWithSuccess` gets the real type without a cast.

The `ApiCallback2` import goes in. After the swap, `ApiCallback` may no longer be referenced in this file; that needs a look so no stale import is left behind. The request objects are not touched at all: `getShopMyDetailV4`, `getShopUserEasyPin` and the others keep the same request objects (`NPGPromotionNPinRegisterReq`, `NPGShopUserSignInReq`, `NPGShopMyDetailReq`). I am assuming the enc API interface declares the same methods with the same signatures, and I should confirm that against the interface.

The helper renames are mechanical. `isInAppReviewComplete()` and `isFirstInAppReview()` replace the `getIs…` forms. The coupon branch keeps its logic: it increments the coupon count, and in first-review mode it sets `setInAppReviewNeed(true)` when the count equals 3. The registration intents now use `getKeyExtraShopSeq()`, `getKeyExtraShopName()`, `getKeyExtraShopAddress()`, `getKeyExtraIsSecondId()` and `getKeyExtraPinCode()`. This happens in two places, the shop-detail success path and `startUserRegActivity`. The second-ID rule stays the same in both: `users.size > 0` in the first, and a null account list counting as false in the second. Revalidation uses `createIntent`, and the loading dialog uses `create`.

There is one ordering detail. `mLoadingDialog` is lateinit, and the callbacks capture it, so it must still be created before `sendRequestPinCode` runs. I'm changing only the factory name, not where the dialog is created. The two `sendRequestLogin` overloads are easy to mix up: one takes only a pin code and goes through easy-pin, the other takes a pin code and an account ID and goes through sign-in. Each needs its own endpoint switched.

For tests, I want each request path to go through the enc client and to deliver its typed response to the same success handling as before. The intent extras put by this screen must match the keys `NPGRegAuthTermsActivity` reads: shop seq, name, address, second-ID flag and pin code. The review counter should still increment only while review is incomplete, and should flag the need on the third coupon in first-review mode. Payment-target inquiry should still run without showing a loading dialog.